In the command spotlight sheet, the code that maps a reply's action hint to a button label and icon reads awkwardly. It builds a pair and then pulls each field out by hand. I'd like this tidied so the label and icon read clearly, with behaviour unchanged.

Right now, when `reply.actionHint` is not blank, a `when` expression turns the hint into a pair of label and drawable resource. Known hints are ENABLE_FITNESS, SEND_INTENT, OPEN_PEOPLE and OPEN_VAULT. Anything else gives an empty label with a null icon. The code stores that result in `pair` and then calls `component1()` and `component2()` to get `label` and `iconRes`. That is the same thing a destructuring declaration does, only noisier. So I'll destructure the `when` result straight into `(label, iconRes)` and drop the temporary variable.

The inferred types should stay the same, so the later `label.isNotEmpty()` check and the `MeuButton` call should compile without changes. I'll still check how `iconRes` is used, since it is nullable because of the else branch. Unknown hints still map to an empty label, so no primary button appears. A test only needs to confirm that each known hint shows its label and icon and that an unknown hint shows no button.